When the config page request fails, the app resends it at once and keeps hammering the server with no pause. Also, right after the default tools list changes, the user's tools come back as bare saved entries, unlike the full, added-marked items every other path returns. Both need fixing.

Today the `onError` callback of the page load calls `loadPage()` straight away. A server that is down or a phone that is offline therefore gets an unbroken stream of retries, which wastes battery and traffic. I keep the retry but run it five seconds later by posting to a `Handler`. A `new Handler()` binds to the calling thread's looper, so I still need to check which thread `onError` runs on. I also want to be sure a retry still pending after the screen goes away does no harm.

In the tools merge, the branch for a changed default saves `jsondata` and then sets `usersDefaults` to `JSON.parseArray(jsondata)`. Those are the bare saved entries, without the full item data or the `isAdd` mark that the other branches add. Because the list is saved at once, the wrong shape only appears on that first call. The cure is to build the list the way the other branches do. I walk `newDefList`, look each entry up in `toolItems` by `marking`, skip any that are missing, set `isAdd` to true and add the item to `usersDefaults`. I must also confirm `usersDefaults` is an empty list by that point. A test should check that the first call after a default change returns the same items as a later call.